The store item binding calls getters on StoreViewModel that do not match the view model's current property names: subtitle, title, visible, image placeholder, image URL, checked and enabled. The binding needs to read from the view model's current store properties instead, so that it compiles and the store item views show live store data again. It should also read them the same way as the sibling store item bindings, which receive the same update.

Each dirty-flag block in this binding fetches an observable field from storeViewModel when it is non-null, then calls updateRegistration on a fixed slot, so the listener follows whatever field is current. The trouble is the getters themselves: getSubtitle, getTitle, getVisible, getImagePlaceHolder, getImageUrl, getChecked and getEnabled follow an older naming. StoreItemBinding2 and StoreItemBinding3 are being pointed at getStoreDetailText, getFirstCategoryId, getStoreEnabled, getRatio, getStoreName, getStoreOpen and getCartEnabled, so this binding has to use the same set.

I am keeping the fix to the accessor calls only. The locals such as subtitleField and titleField, the slot numbers passed to updateRegistration (1, 2, 4, 5 and the others in these blocks), and the null guard all stay as they are. Renaming the locals or the read comments would add churn without changing behaviour. I follow StoreItemBinding3's field-to-getter pairing where the field names match (title to getFirstCategoryId, imageUrl to getStoreName), and map the rest as imagePlaceHolder to getRatio, checked to getStoreOpen, enabled to getCartEnabled. That keeps the sibling bindings consistent. Some of these pairings look odd by name, so the layout's expected types probably still need a look.

When the view model is null, every field stays null, and registration only drops the old listener. That does not change. CollectionBinding and CardBinding are also moving to their view models' renamed methods, and other users of the old getters probably need checking too. A test should bind a populated StoreViewModel, change each of the seven observables, and assert that the matching view updates. It should also check that setting the view model to null leaves no listeners attached.